The ads test uses `c_2.failNextLoads` on an ad-loader class whose name gives no hint of its role. Other code is moving to readable SDK names such as `AdLoader` and `UnifiedNativeAd`. The test should use the same names so it keeps compiling and stays readable.

The test's `setUp` resets the simulated ad failures with `c_2.failNextLoads(0)`. The banner-slot test calls `c_2.failNextLoads(1)` before each of its two `NativeAdHelper.loadAd` rounds, then checks that `R.id.flBanner` ends up `View.GONE`. The `NativeAdHelper` code now imports `com.google.android.gms.ads.AdLoader` in place of `c_2`, along with `UnifiedNativeAd`, `VideoController` and `NativeAd`. This test is probably still pointing at `c_2`, so I swap its import to `AdLoader` and call `failNextLoads` through that name. I leave the arguments and the assertions as they are.

I am not adding an alias or shim that keeps `c_2` around. Two names for the same loader would let tests and production code disagree about which class counts the failures. The test logic does not change. It should still show that a failed load hides the slot on both rounds, and that setUp clears any leftover failure count. Other tests or helpers may also reference `c_2`, and that still needs a look.